In SuperLabel, the constructor and the style helper take a float called `width` that actually sets the border (edge) thickness of the generated font. A reader can easily take it for the label's width. The parameter should be named so that its meaning as the edge width is plain from the signature. Behaviour should not change.

The constructor passes `width` straight to getLabelStyle. There, a non-zero value sets the font generator parameter's borderColor to edgeColor and its borderWidth to that value. Zero leaves no border, and edgeColor goes unused. So the value is only ever a border thickness. Since SuperLabel extends Label, which has its own notion of width, the name `width` is misleading. I'll rename it to `edgeWidth` in both the constructor and getLabelStyle, which also pairs it with the existing `edgeColor`. A comment alone could explain the parameter, but the name is what callers see in their IDE, so renaming is better.

Java call sites pass arguments by position, so callers need no edits. getLabelStyle is protected static, so any subclass that hides or calls it probably still compiles, though that is worth a quick check. The condition stays `!= 0`, so negative values still produce a border, as the existing comment says. A test only needs to confirm that a non-zero edge width still sets borderWidth and that zero leaves it unset.